The desktop icon size seek bar listener's snapping logic is hard to follow. Its local variables are named `column`, `row`, `i` and `temp`, but they hold the step size, the remainder within a step and half a step. That misleads anyone reading or changing the rounding and clamping rules. Please rename them to match what they hold, with no change in behaviour.

In `onProgressChanged`, the listener divides `seekBar.getMax()` by `setting.mIconPart` to get a step size, which it stores in `i` after first copying `mIconPart` into `temp`. It then splits the progress into a whole step count and a leftover, stored in `column`. It compares that leftover with half a step, stored in `row`, to decide whether to round up. Later it multiplies back by `i` and uses `row` again to pin values near 0 or near the max to the ends. The comments already talk in terms of step and remainder, yet the names suggest grid geometry. That is especially confusing because the same method also reasons about real grid rows and columns in the step-limit branch.

I'll rename `i` to `stepSize`, `column` to `remainder` and `row` to `half`, and read `mIconPart` directly instead of through `temp`. Every use has to change together: the rounding test, the multiplication back to progress, and both clamp comparisons. The arithmetic and the boundaries (`>=` for rounding, `<=` and `>` for clamping) stay exactly as they are. The step-limit branch between those parts keeps its own variables, so I'll check that none of its code used the old names. A quick test should confirm that progress values around the half-step and near both ends still map to the same results as before.